The drone class no longer builds. The surrounding game code has moved to a new set of engine types: the collider, the gameplay view that holds the world, the vector type, the key/value map, the platform helper and the drone's animation asset. The drone still refers to the old names, including short unclear method names like `MathUtils.m` and `skeleton.k().v`. I want the drone ported to the current APIs so the project compiles again. Its behaviour must stay as it is: following the player at its left or right offset, firing through its own bullet spawner, and removing itself after its exit animation.

DroneObject still imports GameEngine, PolygonCollision, KeyValueMap, MathUtils2 and the old Vector2. The neighbouring classes I'm updating at the same time have already moved to other types. AirStrikeActivator, PowerUp and BombSite now use BoundedCollider, GameplayView for the world and the pause screen, Vector22, ObjectMap, and app.core helpers. As long as the drone keeps the old references, it is the piece that fails to build. So this is a port with no behaviour change: every call should keep its meaning, with only the receiver or the name changing.

Most of the mapping follows directly from the sibling classes. The player lookup goes from GameEngine.gameWorld.getPlayer() to GameplayView.gameWorld.getPlayer(), in both the spawn-position code and update. resetAnimationTime moves onto GameplayView.getInstance() the same way. The paint signature and the local position in spawnDroneBullets use Vector22. The two maps built for the spawner become ObjectMap. The random name suffix and getCachedString in animationStateComplete come from PlatformService. The skeleton handle becomes AnimationIds.droneAnim, which matches how BombSite now uses bombSiteAnim. That field rename needs to be confirmed in AnimationIds.

The unclear method names are the part that needs thought. MathUtils.m takes a current value, a target and a rate, and the comments describe it as easing toward the target, where a rate of 0 holds the drone in place. That is lerp, so I replace it with MathUtils.lerp and keep the same arguments. The odd ordering stays as it is: the bulletSpawner is eased from the drone's freshly updated position, so it sits one extra lerp step ahead, and the comment documents that on purpose. For the paint call, k().v(-90f) on the skeleton is replaced with getRootBone().setRotation(-90f). On the collider, update and paint become updateBounds and draw, following BoundedCollider's interface. The layer call becomes setAnimationName("playerLayer"). BombSite uses setCollisionLayer for the same purpose, so I need to check right after this whether setAnimationName really assigns the layer on BoundedCollider.

The new attribute map probably returns Object from getOrDefault, as the casts in AirStrikeActivator suggest. readFloat therefore needs an explicit (String) cast before Float.parseFloat. The existing edge case does not change: a key that is absent from both the map and config.config still reaches parseFloat as null and throws, and the comment already states this.

Nothing else in the logic changes. The ID switch still applies left offsets for 505050 and right offsets for 606060, and any other ID never moves. The spawn position is still one collision width and height away from the player. The spawner position string keeps its fixed depth of 9.0. The spawner is still parented by the drone's name. I should also check the parts of the file I'm not editing for any remaining references to the old types, and confirm that the enclosing SimpleGameObject declares paint with Vector22 so the override still matches.

For tests, the main goal is that the project compiles. After that, an in-game check should confirm four things. The drones with IDs 505050 and 606060 ease toward their respective offsets, and a lerp rate of 0 holds them still. The spawner trails one lerp step ahead of the drone. The skeleton renders rotated by -90 degrees. Finishing exit_right removes the drone. A small unit check on readFloat could pin down two cases: a map value takes priority over the config default, and a missing key still throws.